The compare method in ByteArrayComparator names its arguments o and o2 and its arrays array and array2. The names hide which side is which and make the sign of the result hard to check. I'd like clearer names, with the ordering left exactly as it is.

Right now compare casts its two Object arguments to byte arrays called array and array2. A null first argument sorts before anything else, and two nulls count as equal. Over the shared length it returns the signed difference of the first bytes that differ, and if there is none it returns the length difference. The comment there notes that bytes are signed, so (byte)0x80 sorts before 0x01. The logic is fine, but with names like array/array2 and o/o2 it is easy to misread which operand a negative result favors. That matters with the null branches returning -1 and 1.

I'm only renaming: o1/o2 for the parameters and left/right for the arrays. I'm not touching the comparison. Switching to unsigned ordering or a generic Comparator<byte[]> would change behavior or the signature, and that is out of scope. Nothing outside this method needs to change. A test should pin down the null cases, prefix ordering, and the signed order of 0x80 against 0x01, so the rename provably leaves results unchanged.